Callers of the IM service cannot skip callbacks they don't need. Initialising the IM SDK, logging in, or doing both at once requires a kicked-offline listener and a login callback every time. Callers that don't care about these should be able to pass nothing, without having to write empty stub objects.

In IMService, initImSDK takes IMKickedOfflineListener, loginIm takes IMLoginCallback, and initSDKLogin takes both, all as non-null parameters. IMServiceImpl already calls the callback as imLoginCallback?.onError(...), so the implementation is written for an absent callback. The interface contract is the only thing forcing callers to provide one. I am making those parameters nullable in the interface, and the implementing overrides have to change to match. Default values would be another option, but a nullable type is the smallest change, and the implementation's safe calls already treat null correctly.

The safe-call sites pass errorMessage and e?.message, which can be null. If onError on IMLoginCallback takes a non-null String, those arguments need ?: "" so the callback always gets a string. I still need to check that every other place that uses these parameters uses ?. or a null check. A test should call each method with null callbacks, cover both the success and the error paths, and confirm nothing throws.